In the menu item list, a category that has only a maximum selection limit (no minimum) lets users select more rows than the maximum, because the check never looks at how many are already selected. Selection should respect the max whenever one is set. Separately, the instruction row's option handling should not be rewired on every rebind.

Right now `toggleSelection` counts the selected rows in the item's category only when both `minSelectedLimit` and `maxSelectedLimit` are non-null. The existing comment says as much: with only a max the count stays 0, so the later check compares just 1 with the max. For any max of 1 or more, that check passes every time. So a max-only category never blocks another selection. The fix is to base the counting condition on `maxSelectedLimit` alone. The min limit has nothing to do with capping selections, and I'm not going to invent a separate max-only path. I'll update the comment so it says the new total is compared with the max. A test should cover a category with max 2 and no min: with two rows already selected, toggling a third must be rejected and leave the listener untouched. Deselecting and the min-plus-max case should behave as before, and I should check that.

In `MenuInstructionViewHolder`, `onBind` calls `handelInstructionsOptions(itemView)` on every bind. That probably re-attaches listeners each time a view is recycled. Moving the call into the `init` block runs it once per view holder. The `hasEtra` visibility toggle stays in `onBind`. I still need to check that `handelInstructionsOptions` doesn't depend on the bound position.